In MetafileRecorder, the private helper that records the path transform is named `ensurePathStarted`, which reads as if it begins a path. All it does is stamp the pending path's matrix once, while a path is active. The misleading name invites misuse, so the helper should be named for what it does, with no change in behaviour.

Today `ensurePathStarted` checks `inPath` and whether `pendingPath.getMatrix()` is null, and only then sets the matrix. Nothing in it starts a path. Both `endPath` and `stampPathTransform` call it. The comment in `endPath` also names it to explain the ordering: the open figure is flushed with `endFigure(false)`, then the transform is stamped, and only then is `inPath` cleared, because the helper does nothing once `inPath` is false. I am renaming it to `stampPendingPathTransform`, which says what it does. It also sits naturally next to the overriding `stampPathTransform`, which now just delegates.

The rename has three parts: the private method declaration, the two call sites, and the wording in the `endPath` comment. The method is private, so other files probably have no references, but a quick search is worth it. There is no change in behaviour. The first-matrix-wins rule and the ordering in `endPath` stay exactly as they are, so no new test is needed. The existing tests covering `endPath` and the transform stamping should still pass.